Two bugs in BillingObject. The lookup that should find one object runs against the id instead of the query it builds, so it returns the wrong match or none. When a caller supplies an old status, every field after "status" is compared with the wrong stored value.

In the lookup, `db.queryObjects(type, id)` is called even though a query string `sql` is in scope. It is probably built just before for this call. So the filter the method constructs is never used, and the first row found by id comes back instead. The caller still gets only the first match, and null for a non-BillingObject or an error. The fix is to pass `sql`.

The second bug is in the change loop, which reads old values from `oi` alongside the fields. When the field is "status" and `oldStatus != -1`, the caller's value is used and `oi.next()` is skipped. From then on, each later field pairs with the stored value of the field before it. I'll keep using the caller's status but still call `oi.next()` and discard the result, so the iterators stay in step. The `hasNext()` guard already covers the case where there are no old values. I'll update the comment to match.

A test should set `oldStatus` on an object whose fields come after status and check that each later field sees its own stored old value. A second test should check that the lookup returns the object matching the built query.